The event screen says it shows an event's details, its form and, when the program has them, its indicators, but the indicators page never appears: only details and form are offered. Programs with analytics should get an indicators tab next to the others. The screen should still open on the form, and saving the details should still move the user to the form, not to whichever page happens to come last. Without this, users have to leave the event to see indicators for the data they are entering.

Right now EventCaptureActivity builds a list of pages, adding the form through EventCaptureFormFragment only when pageConfigurator.displayDataEntry() is true. It feeds that list to a FragmentStateAdapter and opens on pages.lastIndex. onEventDetailsSaved also jumps to pages.lastIndex. This works only because the form is the last page today. The class comment promises indicators, but nothing adds them.

The fix is to append an indicators page when pageConfigurator.displayAnalytics() is true. It uses IndicatorsFragment.newInstance(programUid, eventUid, false) with a new event_indicators label. The third argument probably tells the fragment it is showing an event rather than a tracked entity, and I should confirm that. Once indicators come last, lastIndex no longer points at the form. So I pin the form to a fixed index, FORM_PAGE = 1, and use it both for the starting page and after details are saved. A fixed index depends on the form always following details, and that order holds in how the list is built. Searching the list for the form's label would also work, but the order is set right here, so a constant is simpler and easier to read.

IndicatorsFragment probably gets its Dagger component from its host through IndicatorsComponentProvider, the same way the details fragment uses EventDetailsComponentProvider. So the activity has to implement that interface, and provideIndicatorsComponent returns component.plus(IndicatorsModule). I still need to check that the activity's component declares a plus for IndicatorsModule, and that the event_indicators string resource exists. One edge case needs a look: FORM_PAGE assumes the form page is present. When displayDataEntry() is false, index 1 could be the indicators page or could be past the end. I should check whether that configuration can happen for this screen.

Tests should cover four things. The screen opens on the form both with and without analytics. The indicators tab appears only when displayAnalytics() is true and sits after the form. Saving details moves the pager to the form even when indicators are present. And the indicators fragment gets its component from the activity without crashing.